Call sites across the app read the selected country through `countryManager.getCountry()`. That is a Java-style getter, while the rest of the Kotlin code reads values as properties. The country should be read as a property, consistently and everywhere, so this one accessor matches the codebase's idiom. Behavior must not change.

Today `PushNotificationEventTracker` calls `countryManager.getCountry().getCodeUpperCase()` in both branches. One branch passes the saved customer's token; the other passes the realm client token with `customer = null`. Many other classes use the same `getCountry()` call, including suggestion fetchers, personal list use cases, view models and paging sources. I am turning the country manager's accessor into a Kotlin property, so each of these call sites needs to become `countryManager.country`. Otherwise the build breaks or keeps the old style.

I am keeping this purely mechanical. In this file the `getCodeUpperCase()` call stays exactly as it is, because I don't want to widen the scope. Other files already use the `codeUpperCase` property form, so that can be tidied up later. Callers such as `VelvoNoViewModel` check `isCountrySelected()` before reading the country, so the property must behave like the old getter when no country is set. I'll make sure it doesn't cache a stale value and still reads the current selection at call time, which `SuggestionsInteractor` relies on. Existing tests for the tracker should pass unchanged, and the uppercase code should still reach `trackEvent` in both branches.